The Robolectric app tests rest on a workaround: every test renames its thread to "main" before starting, because ModelImpl only skips looping on a thread with that name. Without the rename, building a model can hang or deliver callbacks on the wrong thread. Tests should run without touching the thread name, and callbacks should always arrive on the UI thread. The tests also need a plain way to seed many employees into the fake back end, and a way to make the app's requests fail as if the device had no connection, to cover error paths such as a failed load-more.

Right now startBackend renames the current thread to "main" before starting the Server, and RunApp does the same. The reason is in ModelImpl's constructor. If the thread has no looper it calls Looper.prepare, binds its handler to Looper.myLooper(), and when the thread name is not "main" it calls Looper.loop(), which blocks. Once ModelImpl binds its handler to Looper.getMainLooper() instead, the name stops mattering. Callbacks then land on the UI thread whichever thread builds the model, so I can drop the rename in both places. Tests already idle the main looper through shadowOf in settle, so main-looper callbacks still get drained.

ContactsTest and PerformanceTest each build JsonObject users by hand with the same pattern: user ids from 3000, names 新人0, 新人1 and so on, and a companyId. PerformanceTest leaves out the phone number. A hire(n, companyId) helper in the base class removes that duplication. It always sets the phone, counting up from 13700000000, which should not disturb the ranking test.

To test failure paths, such as SecondaryAccountModel handing back its page after a failed load-more, I need requests to be refused. Stopping the server would end the whole test. Instead, online(false) points Config.CLIENT_URL at a port taken from a ServerSocket that is closed straight away, so connections to it are refused. online(true) sets it back to server.url(). The port could be reused by something else in between, but that is unlikely on loopback. Only Config.CLIENT_URL is switched, not URL_IMG, so image loads probably still succeed. A test should pin down that after going offline and back online, the failed page is requested again rather than skipped.